The paged list screens each build their "load more on scroll" behaviour on a helper that lives in the app's own recyclerview utilities. The shared widget library now offers the same load-more support. This job-application list, along with the other paged lists, should use the library's version so every list gets the same scroll-to-load behaviour and the app stops keeping its own private copy.

This activity keeps a LoadMoreDelegate field and builds it in its setup from an anonymous LoadMoreDelegate.LoadMoreSubject. That subject reports presenter.isLoading() and drives further pages of the same list that presenter.load("", eec001) first fetches. The library's MoreListDelegate does the same job through a listener named OnLoadMoreListener. So the move is a type swap: change the import, the field type and the constructor and interface names, and keep the anonymous class body as it is. I don't want a wrapper or adapter around the old helper. That would keep the duplicate alive, and the other paged screens are making the same direct swap: NewsNotice, ReceivedResume, YaoInterViewList, OpinionList, InformationList and CompanyStyle.

The risk is in the contract. The old subject's method set has to match OnLoadMoreListener exactly, not only isLoading. The way the delegate attaches to the RecyclerView also has to keep working: how it is hooked to the layout manager or list, and when it fires near the end of the list. I still need to check the library class for both before trusting that this compiles and behaves the same. Once every caller is moved, the local utils class probably has no users left and can go. A test should check that scrolling to the bottom asks for the next page once while the presenter is loading, and not again after the last page.